The pairing screen's tests cover only the happy path: log in with the company key and e-mail, pick a listed consultant, land on the main screen. The other ways to pair have no coverage: manual entry of a new consultant, pairing by key with the key filled from a QR scan, the section toggles and Back, short-input validation, and the stop after repeated wrong logins. Any of these could break without a test failing. I want tests for each of them, run against the stub backend, so that breaking any of these paths shows up as a test failure.

Today the test class sets up the pairing activity and runs one flow. It logs in, chooses a consultant from the prompt dialog, and checks that the company name is stored in prefs ("Acme Sp. z o.o.") and that the next started activity is MainActivity. The activity also has a key section with its own scan button, a create section for a new consultant, Back handling between sections, and status messages for bad input and failed logins. None of that is exercised.

One new test starts from a successful login, so I'll pull typing the key and e-mail, tapping login, and waiting for the dialog into a private login() helper. I'll use the same values the first test probably uses and wait on ShadowDialog.getLatestDialog() with TestSupport.await. For manual entry I click item 2 in the PromptDialog's list view. That position is probably the "new consultant" entry after the stub's listed consultants, and I should check that before relying on it. Then I assert that createSection is visible and that the title reads "New consultant at Acme Sp. z o.o.". I fill phone and key, tap create-and-pair, and wait until "pk" appears in prefs. The app's prefs should then hold cid "c3" and the typed phone.

For the QR path I won't add any real scanner dependency. I take the intent that btn_key_scan starts for a result and hand back a RESULT_OK intent whose SCAN_RESULT is a URL carrying pk=TestSupport.PK among other query parameters. That pins down the extraction: key_pk must hold exactly the key, not the whole URL. Pairing with TestSupport.PHONE should then store that pk and cid "c1". A sibling test returns "hello world" and expects "No pairing key found in the QR code". This needs android.app.Activity imported for RESULT_OK.

For navigation, showing the key section should hide the login section. The first Back should restore login and hide the key section, and the second Back should finish the activity. I drive Back through getOnBackPressedDispatcher so that the real callback path is what gets tested.

Validation should fail before any network call. Tapping login with empty fields gives "Enter the company key and e-mail". A four-character pairing key with a valid phone gives the 6+ characters message, and the pair button stays enabled. To show that nothing was sent, I read TestSupport.state() and expect no pairings and zero failed logins, which is stronger than only checking the UI.

The last test makes three wrong-key logins. After each one it waits for btn_login to be enabled again and expects "Wrong company key or e-mail". Then the correct key gets "Too many attempts. Try again later.". This relies on the stub counting failures across requests, and the stub's state probably carries over between tests unless TestSupport resets it in setup. I need to confirm that, or this test and the "failed_logins":0 check will depend on test order. Waiting on the button's enabled state, not the status text, avoids reading a stale message left by the previous attempt.